The store service interface declares its return and body types with unclear single-letter names, io.reactivex.g and okhttp3.z, so readers cannot see what a call returns or accepts. Callers that now hold a Flowable and build a RequestBody no longer match it. There is also no way to fetch the signed-in user's orders page by page, although single-order get, cancel, receipt and delete exist. I want every call's signature to name its real RxJava and OkHttp types, and a paged order-list call that uses the same paging parameters as the other list calls.

Every method in StoreService currently returns io.reactivex.g wrapped around Response, ResponseList or ResponseResult. The three calls that take a prebuilt body, commentAdd, commentEdit and photoUpload, declare okhttp3.z as the @Body type. I can't tell from these names what they mean, and the class comment repeats "wrapped in g". The callers are being updated alongside this. OrderCommentActivity now declares an io.reactivex.Flowable<Response<Object>> and passes builder.build() to commentAdd and commentEdit. It also hands the result of addFormDataPart(...).build() to photoUpload. Those calls only compile if the interface names Flowable and RequestBody.

The fix is to use the real types: io.reactivex.Flowable for every return and okhttp3.RequestBody for the three body parameters, and to update the Javadoc to match. I considered a narrower type such as Single, since each HTTP call emits once. I'm not doing that, because callers go through RxUtils.subscribeAndMap and subscribeWithCallback and store the subscription in disposables. Those helpers probably expect a Flowable, and changing the stream type would push into every call site. Keeping Flowable keeps this a change to names only. The Retrofit annotations, paths, query and field names, and overloads all stay exactly as they are.

The missing piece is an order list. The order endpoints cover get, cancel, receipt and delete by orderId, but nothing lists orders. I'll add getOrderList on GET "api/order/page", taking page.currentPage and page.pageSize and returning Flowable<ResponseResult<OrderInfo>>. It follows the pattern of getCommentList on "api/comment/page" and getAddressList on "api/address/pager". Returning ResponseResult gives the order screen totalCount and totalPage with each page, the same as the other paged calls. I'm leaving off the trailing "?" that some of the older paths carry, as the api/ paths here already do.

A few edge cases need care. The two getShopInfo overloads still differ by parameter list, so the type change leaves them intact. commentAdd and addComment still post to the same "api/comment/add" path, one with a body and one with form fields. Retrofit forbids combining @Body with @FormUrlEncoded, and the body methods carry no @FormUrlEncoded, so that stays valid. For photoUpload, the caller builds the multipart body itself, which is why @Body RequestBody is the right parameter rather than @Multipart parts.

Other code also has to move. Callers use StoreApiClient.getStoreService() in place of getApi() or getInstance(), and disposables.add in place of .a(...). The listener overrides need to use onResult and onServerError. In OrderCommentActivity's getShopInfo callback the two bodies were under swapped names, and that is being corrected at the same time. HomeFragment's showServerError overrides become onServerError. I still need to check that StoreApiClient registers an RxJava 2 call adapter that produces Flowable, and check any other screens the build flags once the types change.

A test should create the service through Retrofit with the project's call adapter and converter, against a mock server. It should check that getOrderList(2, 20) issues a GET to api/order/page with page.currentPage=2 and page.pageSize=20, and that a paged JSON reply maps to ResponseResult<OrderInfo> with its totals. A second check should post a small RequestBody through commentAdd and confirm the body arrives unchanged. Finally, the interface should be created with no validation errors, so any annotation mistake introduced by the retyping shows up early.